The game service interface cannot be used as a real Retrofit service today. Its methods carry annotation and continuation types that Retrofit does not recognise, so calls are not built as the intended GET or POST requests and the suspend-style methods are not treated as coroutines. The interface should declare the same requests with Retrofit's own HTTP annotations and Kotlin's continuation type. It also lacks calls that screens need in the wrapper style the other services use: third-party game records, lottery open-prize records, a form-encoded balance transfer, and the live-room game list.

Every method in GameApi is declared with annotations named PostEndpoint, GetEndpoint, FormEncoded, FormField, QueryParam and TargetUrl, and each suspend-style method ends with a CoroutineContinuation parameter. Where these names come from is unclear, but they are not the retrofit2.http annotations. Retrofit only reads its own annotations when it builds a request, so it has no HTTP method, path, query or form binding for any of these calls. It decides whether a method is a suspend function by checking whether the last parameter is a kotlin.coroutines.Continuation, so CoroutineContinuation also keeps these methods from being treated as coroutines. The other service interfaces (ApiService, LiveApi, LogApi) are moving to Retrofit's annotations at the same time, so GameApi has to match them.

The mapping is one to one, which keeps this a rename rather than a redesign. PostEndpoint becomes POST, GetEndpoint becomes GET, FormEncoded becomes FormUrlEncoded, FormField becomes Field, QueryParam becomes Query, TargetUrl becomes Url, and the trailing parameter becomes Continuation. I keep every path, parameter name, parameter type and return type as it is. Several doc comments depend on those details: getTrdBalance, transferTrd and followUser are POSTs whose values travel in the query string, transferPoker takes uid as an int while the balance calls take it as a String, and getUserBalance and fetchUserBalance hit the same endpoint. Rewriting those POSTs as form bodies would go further than the annotations promise, so I leave them as query parameters.

I also add four calls in the Adapter<ResponseWrapper<...>> style used by ApiService and LiveApi, not as suspend methods. getThreeGameList reads /api/game/trd/records with all-String query values. getRecords reads /api/game/cp/records and returns CpOpenprizeRecordData, with int limit, page and type. transferBalance is a form-encoded POST to /api/game/trd/transfer carrying code and a long amount. getLiveRoomGame reads /api/game/live/list. The last two share a path with existing methods, transferTrd and getLiveList. transferTrd sends platform, direction, amount and game_code as query values, while transferBalance sends only code and amount as form fields. I keep both because they are separate call styles for different callers, and whether the server accepts both shapes still needs a look. The new imports bring in ResponseWrapper and CpOpenprizeRecordData, and I still need to confirm that Adapter and Keep2 resolve in this package.

There are a few edge cases. Each POST without a path (markTask, postUrl) takes a Url parameter, which Retrofit requires, and each FormUrlEncoded method has at least one Field, so Retrofit accepts them. Primitive ints and the long amount are always sent. Null String or Integer values such as game_id are left out by Retrofit. getGameStatus uses "api/games/status" without a leading slash, so it resolves against the base URL's path rather than the host root, unlike every other path here. I keep the string as it is in this rename, but it needs its own check against the server.

Beyond this file, ApiService, LiveApi and LogApi get the same annotation rename, with the matching retrofit2.http imports in each. Callers of GameApi should keep compiling because its method signatures stay the same apart from the continuation type. Kotlin suspend callers already pass a kotlin.coroutines.Continuation, so that change should be transparent to them.

A test should create GameApi through Retrofit against a mock server and check each request's method, path and encoding. It should confirm that getTrdBalance, transferTrd and followUser put their values in the query string on a POST. It should confirm that transferSport, loginSport and transferBalance send form bodies with the expected keys. It should confirm that markTask and postUrl go to the URL they are given, and that suspend methods such as getLiveList actually suspend and return the parsed ApiResponse.